The credit card form's done step no longer fits the code around it. It still uses the old validation error names and error labels, writes the card to a store the payment-options use case no longer exposes, and builds the card with argument names that do not match. The done button also cannot launch it directly as its coroutine block. The step should work against the current validator, labels and payment-options cache, and the button should be able to start it. It must still encrypt and mask the card, save it, log, and navigate back, or else show the message for the first invalid field.

Today `CreditCardDoneContinuation` is a plain class with a suspending `invoke()`. It reads the form fields from `CreditCardViewModel` and runs them through the validator. On success it builds a `CreditCard` with named arguments: encrypted number, a masked number, encrypted holder, expiry and security code, and the brand, falling back to `CardBrand.Unsupported`. It then puts that card into `creditCardStore.creditCardLiveData` and sets `clearLiveData` to null. It logs "Payment - Credit card" / "Done" and navigates. On failure it maps `InputValidationError.CardNumber`, `CardHolder`, `Expiry`, `CVV` and `CardType` to labels like `cardNumberError` and posts the result to `scanEvent`.

None of that lines up with the surrounding code any more. The validator's result type is `ValidationResult`, with `InvalidCardNumber`, `InvalidCardHolder`, `MissingExpiry`, `MissingCVC` and `UnsupportedCardType`. The labels are now the `...Message` properties. The use case exposes `paymentOptionsCacheRepository`, which has `creditCardChannel` and `bankTransferChannel`, and no `creditCardStore`. The view model also keeps `selectCreditCardPaymentOptionUseCase`, `creditCardInputValidator` and `analyticsTool` private, which blocks this separate class from reaching them. I'm opening those three up to plain `val` in the view model as part of the same change.

For the error type, I'll import `ValidationResult` under the alias `InputValidationError`. That keeps the `when` readable with the same local name while I swap the five branches to the new values and labels. The `when` stays an expression, so it has to stay exhaustive. Any result value added later will still need its own label here. For storing, the card goes into `creditCardChannel` and `bankTransferChannel` is set to null. That matches the old pairing of setting the card and nulling the other live data, probably so only one payment option stays selected. Whether null is the right "no bank transfer" value for that channel still needs a look at the repository.

For the `CreditCard` construction, I'll pass the arguments by position rather than chase the current parameter names. The catch is that everything now depends on order: encrypted number, masked number, holder, expiry, security code, brand. Five of those are strings of the same type, so a misordering would compile and go unnoticed. I need to check the constructor's declared order before relying on this. The masking itself stays as it is. Every dash-separated group except the last has its digits replaced by `*` and gets a trailing space. A null card number gives an empty masked string, and a null from `encrypt` becomes an empty string.

To let the done button launch the step directly, the class will implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just delegates to the existing no-argument `invoke()`, so the scope is ignored. I prefer this to wrapping it in a lambda at the call site because existing callers of `invoke()` keep working. The cost is two `invoke` overloads, which is fine since their signatures differ.

Tests should cover several things. A valid form should store a card whose fields sit in the right slots: the right encrypted values in the right properties, and for "4111-1111-1111-1234" a masked form that starts with starred groups and ends in "1234". They should check that a missing brand becomes `Unsupported`, that `bankTransferChannel` ends up null, and that the log and navigation happen after storing. Each of the five validation results should post its matching `...Message` label to `scanEvent`. Finally, invoking the class as a `CoroutineScope` function should behave the same as calling `invoke()`.